The endless-scroll listener for job lists does not build against the standard RecyclerView support library. It extends `RecyclerView.l`, holds a `RecyclerView.h`, and overrides a method named `a`. It also calls layout-manager methods such as `C()` and `l()`. It is unclear what these short names refer to, and none of them is public RecyclerView API. So the class cannot compile, and its scroll callback would never be called. Paging should load the next page when the user nears the end of the list, using the ordinary RecyclerView listener and layout-manager API.

The class is meant to be a RecyclerView scroll listener. It keeps a layout manager and a visible threshold of 5. On each scroll it reads the total item count and the last visible position, then asks for the next page once that position plus the threshold passes the count. Right now it is typed against names I cannot tie to anything real: the `l` base class, the `h` field type, the `a(RecyclerView, int, int)` override, `C()` for the item count, `a((int[]) null)` on StaggeredGridLayoutManager, and `l()` on the linear and grid managers. Because `a` is not the real callback, even a successful build would leave the paging logic dead.

The fix is to put the real names in place. The class extends `RecyclerView.OnScrollListener`, the field becomes a `RecyclerView.LayoutManager`, and the callback becomes `onScrolled`. Inside it I use `getItemCount()`, `findLastVisibleItemPositions(null)` followed by `findMax`, and `findLastVisibleItemPosition()`. I keep the threshold arithmetic, the loading flag, and the page bookkeeping exactly as they are, so the behaviour described in the class comment does not move. The type checks and their order also stay the same. Since GridLayoutManager is a LinearLayoutManager, grid layouts already go through the linear branch.

The callers have to move too. The search fragment should register the listener with `addOnScrollListener`, and adapter refreshes should use `notifyDataSetChanged` and `notifyItemRangeInserted`. Other files probably need the same clean-up. A test should pin down the documented boundary: with 20 items, position 15 does not trigger a load and position 16 requests page 2. It should also check that no second request fires until the item count grows.